Validation and server-error messages in the login, registration, forgot-password and change-password screens all pop up the same kind of short notice, but the helper that shows them is reached under more than one name (showMessage in some listeners and observers, showToast in others). Anyone reading or adding a screen has to guess which one to use and whether they behave differently. I want every one of these call sites to go through a single, clearly named helper, with exactly the same messages and button behaviour as today, so the flows stay consistent and easier to maintain.

In this click listener, a switch on the owning fragment handles three screens. ForgotPasswordFragment, LoginFragment and ChangePasswordFragment all check their inputs and, on failure, call FailureChecks.showMessage with a Persian text. The texts cover an empty field, a phone number that does not start with "۰۹", a password that is too short, and passwords that do not match. Related listeners such as PasswordLoginListener, VerifyOtpListener, PasswordResetClickListener and RegisterSubmitListener do the same job through FailureChecks.showToast. Both names are used for the same purpose, a brief notice built from a Context and a string, and that split is the maintenance problem.

I am settling on one helper, FailureChecks.toast, and moving every caller to it. I am not keeping both old names with one forwarding to the other, because that leaves the question of which to call unanswered for the next person. I also picked a third name over standardising on showMessage or showToast. It reads plainly at the call site and does not suggest one group of callers was right. While in FailureChecks, the wallet formatter in the profile observer also moves to the helper's price-formatting name, so the helper's naming stays uniform. That call still gets the result of Integer.parseInt on the wallet value, as before.

Nothing in the control flow of this listener should move. The guards stay as they are: the early return when getContext() is null, the `if (context != null)` checks around some calls, and the direct requireContext() calls elsewhere. So the behaviour when a fragment is detached is the same as now, good or bad. The submit buttons are still re-enabled before or after the message on the same branches. The message strings pass through untouched, including the shared `str`/`str3` locals that the login and change-password branches reuse. I only swap the method name, with the same arguments in the same order.

Besides this file, both ResponseObserver classes, the OTP and password-reset listeners, the register submit listener and the step-2 forgot-password listener all need the same rename, plus the wallet formatting call. If anything still refers to the old names, the build will fail. That is useful: it surfaces any caller I missed, as long as the old methods are gone from FailureChecks rather than left behind. I still need to confirm that the new helper's body matches what the old ones did, for example the same toast length.

A test should drive each branch of this listener. That means an empty phone field, a wrong prefix, a short new password and mismatched passwords. For each, it should assert that the helper is called once with the exact expected string and that the relevant submit button ends up enabled. A null-context case should check that nothing is shown and no exception escapes.